The scheduler service and the schedule utility have small readability problems. The timestamp type is written out fully qualified each time, and two methods store a result in a local variable only to return it on the next line. Tidy these so the code reads cleanly and static-analysis warnings go away. Job names, cron strings and built jobs must stay exactly the same.

In GCSchedulerService, the job-name helper prefixes a bare name with parent + "/jobs/". It then assigns that back to jobName before returning it. The job builder does the same thing with a local Job that is returned right away. Both can return the expression directly. The nextInterval cast, and every AtlasSchedulerUtil signature that takes the interval, spell out java.sql.Timestamp. I want plain Timestamp there, which means each file needs an import for it. That import probably belongs in both files, and I still need to check it. This code builds Cloud Scheduler jobs, so a protobuf Timestamp could be in scope. The short name must resolve to java.sql.Timestamp, or the cast on requestBody.get("nextInterval") and the call into the util will fail.

No behaviour should change. A name that already starts with "projects/<projectId>/" still passes through untouched. Custom days that are null or empty still give "". A test should check three things: the full job name for both a bare and an already-qualified name, the cron string for each ScheduleType, and the name, schedule, time zone and target on the built Job.